The city screen's code is harder to read than it should be. Some names mislead. A variable called "trimmed" holds untrimmed text, and a layout is called "raceJam". The city builder setup passes through five throwaway variables. The number formatter is written with its full package path each time. A few companion files have similar issues, such as an unclear "mmm" variable and a misspelled "commmunityMod" parameter. I want these names and structures cleaned up so the code says what it means. Nothing the user sees should change, including how saved names are trimmed, titles, snackbars and generated cities.

The save button's click handler reads the city name field into a variable called trimmedInput, but nothing trims it at that point. The trim happens later, at each use. The handler also copies the value into cityName purely to build the snackbar message and set the action bar title. The naming suggests the displayed text is trimmed when it is not. Someone reading it could easily "fix" the wrong thing. I'll call the raw value input, drop the cityName alias, and keep the split the comment describes. The snackbar message and title use the text as typed. The stored name and the file name use input.trim().

The null check on the string is effectively redundant, because toString on the editable won't return null. It's harmless, though, and this is a readability pass, so I'm leaving the condition's logic alone. I'm only renaming it. The empty-after-trim case still shows the toast and skips saving. The IOException path still shows the error snackbar.

The random-city branch builds a City.Builder, then threads it through secondBuilder to fifthBuilder. Each step either calls a builder method or just reassigns the previous variable. Collapsing this into a single builder variable, with bare calls to populationMix, authority, barbCommon and monkCommon, only preserves behaviour if those methods mutate the builder in place. The reassigning style hints they return a builder, probably this. Before relying on that, I need to check City.Builder. If any of them returns a fresh copy instead of this, discarding the return value would silently drop the option. In that case I'd keep assigning builder = builder.x(...) instead. The "Random" comparisons for size, mix and authority, and the two booleans, stay exactly as they are.

The number formatter appears as java.text.NumberFormat in three places: onCreate, the class view builder, and createRaceView. I'll use the short name NumberFormat throughout. That needs an import of java.text.NumberFormat at the top of the file. I should also confirm nothing else in the file already imports a different NumberFormat, such as an Android or ICU one, which would clash. The race layout variable raceJam becomes raceLayout. The fixed display order of races and the rule that missing or zero counts get no row are untouched.

Alongside this, two companion files get the same kind of tidy-up. In City, the monstrous power center local mmm becomes monstrousCenter. Its type, alignment and addition to powerCenters are unchanged. In CommunitySizeCategory, the constructor parameter commmunityMod is misspelled. Renaming it to communityMod means the assignment becomes this.communityMod = communityMod. That still assigns the field correctly because of the explicit this qualifier, so that line has to be kept.

For tests, the main risk is the builder collapse. A test should generate a city with a specific mix, a specific authority, and both barbarian and monk flags set, then assert each option shows up in the built City, so that a builder method returning a copy would be caught. For the save flow, a test with input containing leading and trailing spaces should check three things. The stored name and the file name are trimmed. The snackbar text and action bar title keep the spaces. Whitespace-only input still produces the toast and writes no file. A CommunitySizeCategory check that communityMod matches the constructor argument guards the rename there.